The up-sync fetch helpers on our models take a string argument with a different, misleading name in each class: lastFetch, filterValue, modelSyncKey, date, patientId, pageSize, and others. Callers cannot tell what to pass. The parameter should be named consistently across all of them so its meaning is clear.

PregnancyTreatmentStatusModel.fetchAllForUpSync takes a String called lastFetch and passes it unchanged to PregnancyTreatmentStatusDao.fetchCasesForUpSync. The name suggests a timestamp. The sibling methods on the other models use names like filterValue, modelSyncKey, date, patientId, pageSize and sql_query. In each of them the argument is handed straight to the DAO's up-sync query, so these names look like guesses rather than descriptions. FpDetailsModel even has a doc comment calling the value a facility id. The argument is probably the sync status value the DAOs filter on, so I am renaming it to status in every model, including this one.

This is a rename only. Java parameter names do not affect callers, so behaviour stays the same and no call sites need to change. I should still look at the DAO method parameter names and at where callers build the value, to confirm it really is a status. I also need to drop or correct the stale facility-id comment. Existing sync tests should keep passing unchanged, and no new test is needed for a rename.